After a user confirms logout, the saved login should be gone. The app auto-logs in whenever it finds both a stored "user" and "pass", so logout must leave nothing for it to pick up. The logout confirmation screen should also move through the screen history the same way the other screens now do. Its prompt should use the same bold text as the other screens' centred messages.

When the user confirms, ConfirmScreen clears the session with Session2.setAccount(null). It then opens the "DEFAULT_ACCOUNT" AccountStore and calls write("user") and write("pass") with only the key, closes it, and sends navigator.popToRoot(). It is unclear what a key-only write leaves behind. That matters because BookIntroScreen now reads "user" and "pass" from a PreferenceStore on "DEFAULT_ACCOUNT". If both are non-null, it pushes a LoginScreen, which would silently log the user back in. So I remove both keys explicitly and call save(), rather than writing something that a later get() might read back. The RecordStoreException handling stays as it is.

Navigation is also moving off the old navigator. BlogScreen and PaidChapterScreen use pushScreen, replaceScreen and goBack on screenManager. So logout calls clearHistory(), and onDown calls goBack() twice, keeping the old double pop. The prompt switches to boldFont, matching BookIntroScreen's loading text. Its width measurement must switch to boldFont too, or centring breaks.

A test should confirm that after logout, get("user") and get("pass") return null, and that opening a book then asks the user to log in.